The Snackbar calls in this fragment and in many of the background runnables are written as `Snackbar.j(view, text, -1).l()`, or as `Snackbar.make(...)` with `.l()` or a bare `-1`. These are unclear, cryptic method names and a magic number rather than the public Material Snackbar API. The code is hard to read, and it probably won't compile against the library's normal public interface. Every Snackbar in the app should be built and shown through the standard documented calls with the named short-duration constant. User-visible behaviour must stay the same: the same messages, the same short duration, on the same drawer layout.

In this fragment, five places raise a Snackbar on `anasayfa.drawerLayout`. One is the long-click on a tip, which shows `tip.gtype + " : " + tip.guess`. One is the not-enough-credit branch, which shows `R.string.nocredi`. Two come from the countdown poller, which shows either the error string or the arrived `message`. The last is the catch block after loading. All of them call `Snackbar.j(..., -1).l()`. The purpose of `j` and `l` is unclear from their names. Judging by their arguments and use, they are probably meant to be the factory and the display call, and -1 matches the short duration. So each call should become `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`.

I want to keep the arguments exactly as they are: the same view, the same text expressions, and the same conditions around each call. The only thing that changes is how the Snackbar is built and displayed. Replacing `-1` with `Snackbar.LENGTH_SHORT` documents intent. I won't swap it for a longer duration or a Toast, because that would change what users see. Adding a helper wrapper is tempting, but the calls are one-liners, and the standard API is already readable, so I'll leave the calls inline.

The same pattern shows up across the project, in three mixed forms: `j(...).l()`, `make(...).l()`, and `make(..., -1).show()`. All of them need the same normalisation. That covers PaidTipsUpdater, PricesParseTask, PresentationLoader, TipsListParser, PricesLoader, PremiumTipsParser, LiveScoresParser, TipsParseTask, PaidTipsParser, PresDetailsLoader, CountdownRunnable, MessageRetryTask and RetryToastRunnable. A project-wide search for `Snackbar.j(` and `).l()` should confirm nothing is left. Any test should mainly confirm that the build succeeds and that the long-click, no-credit, poller timeout and message paths still show a short Snackbar with the same text.